The lecture viewer's AI tutor forgets conversations. When it is opened for a material, it neither shows that material's earlier exchanges nor saves new ones. Switching materials can also leave another material's conversation in the window. Each material should keep its own saved tutor conversation, restored whenever the tutor is opened for it.

Today, when the tutor button is clicked in FragmentClickListener, it takes fragment.pageNavigator and, if tutor.root has no parent, simply shows it with UiUtils.showDialog. Whatever messages the window already holds stay there, whichever material is current. Nothing loads saved history for that material. The tutor's listener is a LectureCallback of kind 0, and it ignores answered exchanges because it only handles LectureItem values.

My plan is to use the thread key state.hashKey("") to identify a material's conversation. I will store the key the window currently holds in a new thread field on LectureCallback. On open, I compare the keys. Only when they differ do I clear the window with ToolbarClickListener.clear and load that thread's history asynchronously through KeyedValues.ThreadLoader and TutorHistoryLoader, passing tutor.lastPrompt. Reopening the same material therefore keeps the live chat and skips a reload.

On the saving side, LectureCallback kind 0 forwards a List result to DispatchCallback kind 15, using the current item's cache key, which mirrors how the other tutor saves. Kind 1 behaviour must stay unchanged.

Tests should cover these cases:
- An exchange is saved, and reopening the tutor shows it.
- Switching material clears the window, then shows the other material's history.
- A refused question is not stored.

TutorChatTest can reuse LectureMaterialTest.open and downloaded once those helpers are made public.